Moving tests and test suites, loading suites, and saving or reading test content can fail without anyone noticing. When a test or suite is moved onto a name that already exists at the destination, or the file system refuses the rename, it disappears from its old suite anyway, and the tree no longer matches the disk. Loading a suite whose path is a plain file is not rejected. Save and read failures are swallowed silently. Failed operations should leave the model unchanged, and I/O errors should be reported to the user.

Today `moveTestsuite` and `moveTest` first remove the item from its parent in the model. Only then do they call `file.renameTo(newFile)`, and they ignore the boolean it returns. After that they reload from `newFile` no matter what happened. If the target name already exists, or the rename fails for any other reason, the item vanishes from the source suite. The reload then points at something that is not the moved item.

I'll build `newFile` first and bail out when it already exists or when `renameTo` returns false, before touching the model. After that check the removal, reload and the remaining steps stay as they are. The explicit `exists()` check matters because `renameTo` behaviour on an existing target is platform-dependent, and I don't want to silently replace another suite or test. I'm keeping `renameTo` rather than switching to `Files.move`, since the boolean check is enough here.

`loadTestsuite` guards with `exists()`, but it then iterates `listFiles()`. For a regular file that returns null, so the guard should be `isDirectory()`.

The empty catch blocks around the `ObjectOutputStream` write and the `ObjectInputStream` read hide real data loss. I'll print the stack trace and show a `JOptionPane` error with `e.toString()`. A modal dialog is acceptable because these are user-triggered actions in a Swing tool.

Tests should pin down these behaviours:
- Moving a test or suite onto an existing name leaves both the source model and the disk untouched.
- A successful move still shows up under the destination.
- Loading a suite whose directory is a file adds nothing and does not throw.
- A failing save or read produces an error dialog, which the test helpers for dialogs can probably answer.